When a sticker pack is downloaded from the store and the app is then restarted, the sticker picker no longer treats that pack as installed. It is not shown as ready, and tapping it starts the download again even though the files are still on disk. After a restart, installed packs should appear as available in the picker, and tapping one should show its stickers straight away.

StickerPicker builds its pack list by reading the bundled default source with ResStoreManager.getInstance().parseItems. Whether a pack counts as installed probably depends on the in-memory list that ResStoreManager fills while a download finishes. In a new process that singleton starts empty, so a pack that was installed earlier looks remote and gets fetched a second time. The installed files are still on disk. What is missing is a step that reads them back before the items are parsed. ResStoreManager already has collectItems(activity), so I plan to call it in the picker's constructor, just before parseItems, so the parsed items can see what is installed. Putting the scan in the picker, instead of hoping some earlier screen has already filled the singleton, covers a cold start that opens the picker first.

For the test, I download pack1 through StoreCenterDetailsActivity and wait for state 3. Then I set ResStoreManager.instance to null to simulate a restart and open a StickerPicker. The test finds pack1's position in the adapter and asserts that isAllSelected is true. It then clicks the pack's row in the list of packs and checks two things: DownloadManager reports that pack1 is not downloading, and stickerRow holds 4 children.